When the version check fails, because the download or the read of the version file goes wrong, the code records it by setting the shared copyInProgress flag. Anyone reading or changing the code is misled, and copy logic that reads the flag may react to a network error. A failed check should have its own clearly named state.

Right now, in BackgroundTask, both failure paths of the version check set CalendarUtils.copyInProgress to true. The first is when downloadIcalFile2 returns false. The second is when reading the downloaded file throws. Each path also fills versionCheckTitle and versionCheckText with the network error strings. UiTaskRunner shows its dialog when newVersionFound or copyInProgress is true, and its comment calls this "a copy is in progress". So a network error is passed off as a copy operation. I could keep the old flag and only fix the comments, but any copy code that reads copyInProgress would still be tripped by a failed check. A dedicated versionCheckFailed flag makes the intent explicit.

I'll set versionCheckFailed on both failure paths. I'll switch the condition and comment in UiTaskRunner to match, and declare the field in CalendarUtils. I still need to look at whether anything resets the flag. The comment already says newVersionFound is never cleared in that task, so a stale failure could bring the dialog back on a later run. I also need to check that whatever really sets copyInProgress is untouched. Tests should cover three cases. A failed download should set versionCheckFailed and leave copyInProgress alone. An exception while reading should do the same. The dialog should appear for either newVersionFound or versionCheckFailed.